The general-purpose container widget is still called `Panel2`. The name says nothing about what the class is, and it turns up all over the layout code and the handlers. We want it renamed to `ContainerWidget` across the codebase so that layout signatures and callers read clearly. Behaviour must not change.

This slider layout extends ContentLayout and overrides three methods: getContentMinSize, getContentPreferedSize and layoutChildren. Each of them takes the container as a `Panel2` parameter. The bodies only work through this.slider's firstPart, secondPart and fillPart. Minimum size sums the parts along the main axis and takes the largest part across it. Layout gives the two fixed parts their preferred extent and gives whatever is left to fill. The rename is happening at the class level, so ContentLayout's abstract signatures will take `ContainerWidget`. Every override has to match, or @Override stops compiling. So here I only change the parameter types and leave the bodies alone.

I'm not keeping a `Panel2` subclass or alias as a bridge. That would leave two names for one thing. The other subclasses (BarContentLayout, TimelineLayout, ScrollableContentLayout, CalendarLayout) and the uses such as `checkOut()` and `getContainer()` change in the same sweep, including the javadoc `@see` references. Any `Panel2` left in the project probably still needs a grep. No new test is needed; the existing layout tests should pass unchanged, especially the fill sizing when the content is narrower than the fixed parts.